The high score screen calls its JSON helper through the unclear names `e` and `r` (from `com.a.a`), with methods like `a(...)`. It is hard to tell what any of it does. The same pattern appears on other screens, and the project is moving them all to the plain Gson API under its real names so the code is readable and builds against the library directly. Separately, when a player's best score loads, the best score label and value appear but the list of scores does not. The list should show along with them.

Right now the high score fetch and the score reset both take the response object and turn it into a String with `gson.a(response)`. They check that String for session-expired and alternate statuses, then parse it with `gson.a(venueResponse, SomeResponse.class)` inside a try that catches `r`. From how it is used, `e` acts as Gson, the one-argument `a` as `toJson`, the two-argument `a` as `fromJson`, and `r` as the syntax exception. Other screens use the same pattern and are moving to `com.google.gson.Gson` and `JsonSyntaxException`, so this file should match them.

I'll keep the mapping one to one: `Gson gson = new Gson()`, `toJson` for the String, `fromJson` for the typed parse, and `JsonSyntaxException` in the catch. Keeping the String round trip, rather than parsing straight into the typed class, keeps the status checks working on the same text the parse uses. The order also stays as it is: `hideLoading()` runs first, so the early return after the toast still leaves loading off.

The visibility problem is in the success branch that fills in `mBestScoreValue` and shows `mBestScoreTv` and `mBestScoreValue`. Nothing there makes `mRecyclerView` visible, so the list is probably hidden in the layout or hidden earlier and never shown again. I'll set `mRecyclerView` to `View.VISIBLE` next to the other two. I still need to check the other branches, and whatever hides the list, to confirm that an empty or failed result keeps it hidden.

`JsonSyntaxException` covers malformed JSON. Any other exception `fromJson` throws would not be caught. I don't want to widen the catch here without knowing what the old catch really covered, so I'll leave that for a separate look. Tests should cover three things. A malformed body on both calls shows the something-went-wrong toast and leaves loading hidden. A valid high score response shows the best score label, the value and the list together. The session-expired status still opens the session dialog before any parsing.